The receipt upload factory still declares and accepts an EnvConfig for the receipt photo repository. The dependency it actually needs is now LocalizedStrings. The factory's field and its static provide method should take LocalizedStrings in that slot, matching the module method it delegates to. Until then, this factory and its peers in the dependency graph do not agree and the project won't compile.

ReceiptUploadPresenterFactory keeps a Provider<EnvConfig> in a field named envConfigProvider. Its static provideReceiptUploadPresenter takes an EnvConfig and passes it straight to ReceiptUploadModule.provideReceiptPhotoRepository. The result is wrapped in Preconditions.checkNotNull, so a null from the module fails with the usual "Cannot return null from a non-@Nullable @Provides method" message. The dependency in that position is moving to LocalizedStrings across the graph. The same swap is happening in the FoodPhotoReceiptUploadScreenInjectorFactory, PubNubConnectionFactory, DriverRegistrationClientProviderFactory and AuthenticatorProviderFactory. This factory has to follow, or the call into the module will no longer type-check. The module signature probably changes with it, which I still need to confirm.

I only change the types: the field's generic argument and the envConfig parameter's type. I keep the names envConfigProvider and envConfig, even though they now read oddly, because the sibling factories keep theirs. Renaming here alone would add churn and break the consistency between them. Parameter order and the null check stay as they are. I should still check any other callers of provideReceiptUploadPresenter and where the field is assigned. A test should confirm that the method hands the module's repository back given a LocalizedStrings, and that a null module result still fails the check.